In the position flow dialog, the detail list gets rows added from every detail result that comes back. Each new result stacks its rows under the old ones, and a late reply for a symbol that is no longer selected still lands in the list. The list should show only the latest detail result for the currently selected symbol.

Right now processDetailData takes every PositionFlowDetailResult it receives and appends its rows to detailBeans, then rebuilds detailItemAdapter over that list. detailBeans is created once in initView and never emptied, so results pile up. There are two failures. Repeated results for the same symbol duplicate rows. A response for an earlier symbol mixes into the list for the new one. The result carries its request, so I can compare result.getReq().getSymbol() with mCategoryBean.getSymbol() using TextUtils.equals and drop mismatches before touching the list. After that, I clear detailBeans so each accepted result replaces the old content.

Clearing only when the symbol matches matters. If I cleared first, a stale reply would wipe the current rows. A result with null content now leaves an empty list, which seems right for that symbol. The comment about append-only behaviour needs updating. Tests should show that a second result for the same symbol replaces the rows and that a result for another symbol leaves the list unchanged.